The media delete screen still depends on a set of helper types with unclear names: a fragment manager reached through an odd field, a custom pick contract, a homegrown HTML helper, a private launcher type and a string utility. The rest of the app is moving to the standard AndroidX and Kotlin library equivalents. This screen should do the same, so that it builds against the updated helpers and other delete screens. Users should see no difference: the same "delete from device" confirmation for songs and videos, the same message formatting, and the same system delete request.

Today `MediaDeleteActivity` sets up `launcher` in its constructor by registering a `PickContract` with a `ResultAdapter` callback, which is 15 or 16 depending on `MEDIA_TYPE`. When it builds the confirmation, it gets its fragment host from the field `c0`, typed as `y_2`, and passes `fragments.a()` to `RingtoneConfirmDialog.show`. The message goes through `HtmlHelper.fromHtml(message, 0)`. The video branch gets the file extension through `PatternUtils.stripExtension(displayName, "")`. `DeleteSongsAction` receives an int, 0 for songs and 1 for videos. None of these names say what they are. The launcher is really an intent-sender request for the system delete prompt, and the HTML call is legacy-mode parsing, as the null-check message "fromHtml(this, HtmlCompat.FROM_HTML_MODE_LEGACY)" already says.

I'll swap each one for the real library call. The launcher registers `ActivityResultContracts.StartIntentSenderForResult` and keeps the same `ResultAdapter`. The fragment manager comes from `getSupportFragmentManager()`, and I pass it straight to `show`, keeping the "delete from device" tag. Parsing uses `HtmlCompat.fromHtml(message, 0)`, where 0 is legacy mode, so spans render as before. The extension comes from Kotlin's `StringsKt.substringAfterLast(name, ".", "")`. The `DurationUnits` import moves to the `helpers` package, as it does in the delete fragment. I could have kept thin wrappers under the old names, but the sibling `DeleteSongFragment` is already going straight to `StartIntentSenderForResult`, `HtmlCompat` and `Intrinsics`, so wrappers would only keep two styles alive.

`DeleteSongsAction` gets a boolean now, false for songs and true for videos, so its constructor and every place that reads the flag have to change as well. The inline comments still talk about kind 0 and kind 1. They should be read as false and true, or reworded. `ResultAdapter` has to accept the `ActivityResult` that the new contract delivers. The raw `(ActivityResultLauncher)` cast stays, and whatever later calls `launch` has to pass an `IntentSenderRequest`. That still needs a look. `ThemedActivity` probably extends `FragmentActivity`, which `getSupportFragmentManager()` needs. `RingtoneConfirmDialog.show` probably takes a `FragmentManager` like any DialogFragment, but I'll check both.

On edge cases: `substringAfterLast` returns the text after the final dot. If the name has no dot, it returns the given empty string, so a name like "clip" yields "" and not null. A null video or null display name still leaves `extension` null through the existing guard. A name with several dots yields only the last segment. I can't be certain this matches what `stripExtension` did in every case, since its name suggests the opposite part of the name, so I'll check how `extension` is used in the message. The first `substringAfterLast` call on `mediaItems.get(0)` drops its result. Apart from throwing when the display name is null, it has no effect, and I leave it as it is for now.

The song path otherwise stays as it is. It rebuilds `uriList`, `dbIds` and `selectedItems` from `mediaItems`, formats the message, and checks each `getString` result with `CoreUtils.checkNotNullWithSuffix`. The null-check messages stay the same.

A test should cover the following:
- The dialog is added under the "delete from device" tag for both media types.
- The action carries false for songs and true for videos.
- The extension comes out right for "a.mp4", "a.b.mp4" and a name with no dot.
- HTML markup in the message resource comes through as spans.
- The launcher result reaches `ResultAdapter` with the 15 or 16 variant that matches `MEDIA_TYPE`.